Stopping a prompt clip by passing an empty URL only halts the player, and live audio stays off afterwards. Every call also leaves a pause observer behind, so later pauses stop playback again and fire old callbacks. A clip played with looping makes every later non-looping clip loop too. Stopping should always restore live audio, and each call's settings should apply to that call only.

In startPlayAudioStop, an empty audioUrl calls mediaPlayer.stop() and returns. The ON_PAUSE observer does the same and then invokes function. Neither path goes through playEndOrFail. That is probably the helper that restores live audio after a clip. So I'll route both paths through playEndOrFail rather than copy its work into each place. The observer is also never removed, and a new one is added on every call. Over time one pause runs the stop logic several times and fires callbacks from clips that have already ended. Having it remove itself on its first pause fixes that, and the callback still fires once.

The repeat mode is only ever set to REPEAT_MODE_ALL when isLooping is true and is never cleared. Because mediaPlayer is shared, a non-looping clip that follows a looping one keeps looping. I'll set the mode on every call, to REPEAT_MODE_OFF when isLooping is false.

Tests should check three things. An empty URL restores live audio. A pause fires the callback once, and a second pause does nothing. A non-looping clip played after a looping one does not repeat.